The static flag that picks the 90 dp Facebook banner over the 50 dp one is called `Global.ready`, but it actually holds whether the device is a tablet. The name misleads anyone reading the banner code. It should be renamed to say what it means, with no change in behaviour.

Right now `Global` declares `showAds, ready` as public static booleans. The splash screen's `onPostExecute` assigns `ready` from `getResources().getBoolean(R.bool.isTablet)`. Every Facebook banner loader reads it to choose `BANNER_HEIGHT_90` over `BANNER_HEIGHT_50`. That includes `loadFacebookBanner` here in `StickerStoreActivity`, plus the copies in `SelectStickerPackActivity`, `CategoryActivity`, `SubCategoryActivity`, `AddTextActivity`, `PhotoFramesActivity`, `SelectFrameActivity` and one more activity. The name `ready` suggests some initialisation state, so the tablet check is hidden. The comments above each branch repeat the bad name.

The fix is a plain rename to `isTablet`, which matches the `R.bool.isTablet` resource it copies. I'd rather rename the field than add a second one next to it, because two flags could drift apart. The declaration, the assignment and every read plus its comment have to change together, or the build breaks. Any remaining users of `ready` still need a search. Behaviour stays the same: the flag is still false until the splash task sets it. A check should confirm that tablets still get the 90 dp banner and phones the 50 dp one.